The application exposes its push-messaging service under the names `billingClient` and `getBillingClient()`. Yet the object is a `GcmService`, and callers use it only to get a push registration id or to register the device for push. The name points readers toward payments. Anyone tracing where the "gcm" or "regid" value comes from, in the chat, web view, analytics or registry code, is sent the wrong way. Accessor and field should be named after what they hold, and every caller should use the new name. Behaviour must not change at all.

Today `FootballApplication` holds a public field `billingClient` of type `GcmService`. Its getter `getBillingClient()` lazily creates a `GcmImplementation` on the first call and returns the same instance on every later call. In this fragment the getter appears only as `getBillingClient().getRegistrationId(getContext())`, which fills the "gcm" key of the JSON objects sent over the chat socket. That covers sending a message, the message payload built with `auth_code` and `maniatoken`, rating, the other message actions, and joining the room with a `matchid`. Nothing about billing occurs anywhere in these paths.

The problem is naming, not logic. The type is `GcmService`, and every use is either `getRegistrationId` or `register(context, false)`. So "billing client" is plainly wrong and probably an old leftover. Renaming the field to `gcmService` and the getter to `getGcmService()` makes each call site read as what it does.

I considered keeping `getBillingClient()` as a deprecated alias that forwards to the new getter. That would keep the change smaller. But the getter belongs to our own application class and every caller is in this project, so an alias would only keep the misleading name around. The field is public, so I need to check that nothing reads `billingClient` directly. That includes code beyond the getter callers I know about, which probably use only the getter, reflection, and any ProGuard or keep rules that refer to the name. I'll keep the lazy creation and its comment as they are, and change only the identifiers.

Beyond this fragment, the same rename has to land in several other places. `WebViewFragment.getFCMToken()` is a `@JavascriptInterface` method. Its own name stays the same, so the JavaScript side is unaffected; only its body changes. `BravoVikFragment` builds both the bravoVik.json and bravoVikLastMonth.json URLs with the id as `gcmid`. `Analytics.post` fills in `regid` when the caller has not supplied one. `UserRegistrar` sends `regid` with the social token. `LeagueRegistry`, `TeamRegistry` and `MatchRegistry` each call `register(context, false)` in two places and return false if it fails. In each file this is a mechanical swap, and the arguments, keys and control flow stay the same.

I don't see any edge cases beyond the rename. The getter keeps its null check, so callers still get a single shared instance. The JSON keys "gcm" and "regid" and the URL parameter `gcmid` are unchanged, so the server sees the same payloads. Because the ChatFragment calls differ only in the method name, I can do it with a careful search and replace. I'll then check that nothing in the project still calls `getBillingClient` and that nothing still names `billingClient`.

For verification, the build is the main guard, because a missed caller won't compile. A small unit test could pin down that `getGcmService()` returns the same non-null instance on repeated calls. Beyond that, a quick manual pass should cover sending a chat message, joining a match room and registering for a team or league. It should confirm that the registration id still reaches the socket and the HTTP requests as before.